When a user opens one of their existing unpaid plant-insurance orders from the 订单 tab, taps 立即支付 and chooses to pay by bank card, the card list is not requested for the institution that underwrote the order. The app should fetch the bank cards bound for that order's own institution, so the user sees cards that can actually pay for it. The order detail the backend returns already names the institution and its code. The fix needs a test that pins the card lookup to that institution's code for an existing order.

Today CommodityOrderActivity keeps a `mechanism_code` field that it probably uses for the `getqpay-banks` request when the user picks bank-card payment. On the confirm-order path that field is presumably filled from the launch. When the screen is opened from an existing order in the orders list, it is probably left null. The order detail from `insures/my-order-detail` carries `mechanism` and `mechanism_code`, but InsuranceModel only maps `mechanism`. So the code is dropped on parse, and the bank-card lookup goes out with no institution.

The model needs a `mechanism_code` field with a getter. Because InsuranceModel is Parcelable, the field also has to be written and read in the same slot on both sides, right after `mechanism`, or every field after it shifts. In `processingLogic`, the point where the detail model arrives, I fill `mechanism_code` from the model only when it is still null. That keeps whatever value a caller already supplied for a new purchase. I could instead always take the model's value, but on the confirm path the model may not carry one, and overwriting could clear a good code. Null-only is the narrower change. If the backend omits the code for some order, the field stays null, the same as now.

In PlantInsuranceJobsTest, `j45_myPlantInsuranceOrdersAndProgress` walks Main → 订单 → the plant-insurance tab → order W100 and then checks the detail screen, the bottom bar and the progress flow. I want a second test that starts from the same unpaid order. So I pull the setup and navigation into a helper, `unpaidOrder(MainActivity)`, which stubs the list and detail responses, taps the row, waits for `my-order-detail` and returns the CommodityOrderActivity. The stubbed detail gains `"mechanism":"新疆分公司","mechanism_code":"65"`.

The existing test then calls the helper and keeps its assertions on 订单详情 and 立即支付. One small thing: `row` was reused from the navigation step, so later in the test it now needs its own `View` declaration.

The new test, `j45_unpaidOrderPaidByBankCard`, taps the bottom bar's `tvButton` and grabs the pay dialog. It opens `layPayType`, picks `layBankPay` in the dialog that appears, and taps `tvPay`. It then waits for `getqpay-banks` and asserts the request query is exactly `mechanism_code=65`. That pins two things: the code from the order detail reaches the request, and nothing else is added to the query. The pay dialog is held in a local before the type picker opens, because `getLatestDialog` will then return the picker, and `tvPay` has to be tapped on the original dialog.